In the alarm observer, the loop that drops already-listed alarms counts them in a variable called `i`. The count is then applied as `-i + fetched.size()`. Both make the alarm count update hard to follow. The code should say plainly what it counts and how the total grows, with behaviour unchanged.

After fetching alarms, the observer walks the fetched list and removes each one from activity.alarms if it is already there. Each successful removal bumps a counter named `i`. If anything was fetched, alarmCount grows by `-i + fetched.size()`, and the fetched alarms are inserted at the front of the list. The arithmetic is correct: with 5 fetched and 2 already shown, the count rises by 3, as the comment says. But `i` reads like a loop index rather than a tally of duplicates, and the leading negation hides the intent.

I'll rename the counter to alreadyShown, update the comment that names it, and write the increment as `fetched.size() - alreadyShown`. The result is identical, so the empty-list guard, the iterator, the removal logic and the addAll stay as they are. A test should confirm that refetching overlapping alarms raises alarmCount only by the genuinely new rows, and that no duplicates appear in the list.